The host controls binding exposes its two toolbar image buttons as keyboardIcon and keyboardMobileIcon. Those names no longer match what the buttons are, which are simply the left and right buttons of the control bar. The binding's public fields and constructor parameters should carry names that describe the buttons' actual role, so that code using the binding reads correctly and misleads no one.

HostControlsBaseBinding declares public final ImageView fields keyboardIcon and keyboardMobileIcon. The protected constructor takes matching parameters and assigns them in order. The keyboard shortcuts now live in their own binding, KeyboardBinding, which also picks up the switch-monitor view and an options layout. So these two slots in the host controls are plainly a left and a right button. I'll rename the fields and parameters to leftButton and rightButton. I keep their type and their position in the constructor, so the generated subclass's positional call still lines up and nothing shifts to a different ImageView. Reordering would risk a silent swap among the many ImageView parameters, which the compiler would not catch.

Any caller that reads keyboardIcon or keyboardMobileIcon through the binding has to switch to the new names. That probably includes the activity or fragment that sets click listeners and visibility on them, and I still need to check it. The layout XML ids would need to agree if the subclass maps views by id, so I'll also check the concrete binding's id table. A simple test should inflate the host controls and check that leftButton and rightButton are non-null and are the views expected at those positions, not neighbouring images.